The popup flow code uses confusing names. The manager that holds the configured flows is typed against the plain flow model. Meanwhile the group model, the one that carries the ordered steps, is the separate two-suffixed class. The per-step model is being renamed so its name says it is a step.

I want the manager to hold, parse, normalise, preload and log flow groups under their real type. Its setup and first-load entry points should share lifecycle wording with the renamed flow controller. Today the types and names hide which object is a group and which is a step. That is error-prone, especially when parsing JSON.

Right now `PopupFlowManager` keeps a `CopyOnWriteArrayList<PopupFlow>`. `FLOW_LIST_TYPE`, the `TypeToken` that Gson uses for a bare JSON list, is built from `List<PopupFlow>`. The `FlowsWrapper` fields `popupFlows` and `flows` also use that type. So do `updateFlows`, `normalizeFlows`, `formatIds`, `getFlows` and `preloadBackgroundImages`.

The configured unit is the group, `PopupFlow2`: it has a flow name and a `steps` list. The step type is being renamed to `PopupFlowStep`, and `PopupFlow2.steps` becomes `List<PopupFlowStep>`. Once that rename happens, the manager can't keep naming the old class. Its element type has to be the group.

The type has to change everywhere in the file at once, not just on the public signatures. Gson reads the generic argument of `FLOW_LIST_TYPE` and of the wrapper fields to decide what to build. If any of them were left on a step type, the mock JSON would deserialize into the wrong shape, and `normalizeFlows` and `preloadBackgroundImages` would find no usable `steps`. So the list field, the token, both wrapper fields, every loop variable and every parameter move to `PopupFlow2` together.

I'm not adding an adapter or keeping an alias. The point is that a group and a step can no longer be mistaken for each other.

In the same pass I'm renaming `init(Context)` to `install(Context)` and `ensureLoaded()` to `start()`. The flow controller is moving to `attach`, `pause`, `resume` and `dispatch`, and the manager's entry points should read the same way. Their behaviour stays as it is. `install` only stores the application context, so no activity is pinned, and mock loading and image preloading still do nothing until it has run. `start` still returns early when `flows` is non-empty, so flows delivered from the activate API are never replaced by the mock. Every caller of the old names, probably in app setup and wherever the controller triggers loading, still needs a look and an update.

Some behaviours need to survive the retype. `normalizeFlows` skips null flows and sorts each non-empty `steps` by `stepOrder` ascending, with missing orders last. It does this by replacing the field on the caller's own objects, so the caller's flows change too. A flow with no steps in the JSON keeps the immutable empty list. Nothing may add to that list, or it throws.

`updateFlows` with a null or empty list still falls back to `loadMockFlows`, and only a non-empty list preloads images. When parsing, `popupFlows` wins over `flows`. If neither yields a list, the same text is parsed again as a plain list using `FLOW_LIST_TYPE`. `getFlows` still returns a read-only snapshot, and `formatIds` should now read its ids off the group.

Other files change alongside this one. The controller's `currentChain` becomes `List<PopupFlowStep>`, and the step's `getFlowId` becomes `getPopupId`, so any logging that calls it moves to the new name. `HtmlUtils.toSpanned` becomes `fromHtml`.

For tests, I'd feed the mock JSON in all three shapes: wrapped under `popupFlows`, wrapped under `flows`, and as a bare list. Each time I'd assert that the elements are `PopupFlow2` instances whose `steps` are `PopupFlowStep` instances in `stepOrder` order, with unordered steps last. I'd also cover these cases:
- A null entry is dropped.
- A null or empty `updateFlows` falls back to the mock.
- `start` leaves an already-filled list alone.
- A `getFlows` snapshot does not reflect a later update.